The pickup request list screen gets its dependencies from two places that are hard to work with. One is a type with the unclear name `b`, which holds the open pickup requests. The other is a general arch service that the screen uses for location. Other screens, such as delivery and order detail, each get location through a different provider class. I want every screen to use one location source. I also want the request list to come from a clearly named singleton store that tells listeners when a refresh starts, fails or completes.

The request presenter factory currently holds a `Provider<b>` from `app.listener` in `resourceProvider` and a `Provider<ArchService>` in `archServiceProvider`. Both its constructor and its static `create` accept those types. The delivery detail factory takes a `DataProvider`, and `OrderDetailPresenter` takes a `DeviceLocationProvider`. That makes three different location entry points for what is one concern. The `b` type also gives no hint of what it holds. The fix is to point this factory at the new `RequestStore` and at the shared `LocationProvider`, which the other presenters also move to.

I am changing only the types here. I am keeping the field and parameter names `resourceProvider` and `archServiceProvider`. This keeps the change small and leaves the order of constructor arguments alone, so anything that calls `create` positionally keeps the same shape. The names are now a little misleading, but I can rename them later. `RequestListPresenter`'s constructor has to accept the same new types, or the factory's `get()` will not compile. I still need to check how `get()` passes these providers on, and whether it wraps either one with `DoubleCheck.lazy`. Any Dagger module that bound `b` or `ArchService` for this screen also needs a look.

For tests, I want to pin down the following about `RequestStore`. `refresh()` notifies `onRefreshing` before it fetches. A successful result replaces `requests`, and a null result becomes an empty list. A failure calls `onRefreshFailure` and keeps the previous list. Observers are copied before they are notified, so one that removes itself during a callback must not break the loop. On the location side, a call made without the fine-location permission should fail with a SecurityException.